The city picker opens with an empty list. Calling loadCities does nothing, so there is nothing to choose from and a user cannot change their city. The picker should show the server's city list and keep that list on the device. When the server can't be reached, it should fall back to the last stored list, so the picker still works offline.

Right now ChooseCityViewModel.loadCities has an empty body. The cities LiveData is never set, so whatever observes getCities never receives a list. The fix is to launch in viewModelScope and fetch the list through RetrofitClient.safeApiCall with apiService.getCityList, sending an empty map. When the result is a Result.Success, I store the data with QuestionStore.saveCities and post it. On failure I call handleError so the user sees the usual error handling, and then post QuestionStore.cities(), the stored list. I prefer this to showing only the stored copy, because the list should follow the server when it is reachable.

One edge case is a failure on first run, before anything has been saved. That probably posts an empty list, and I still need to check what QuestionStore.cities() returns in that case. The activity also needs real work: it has to observe getCities, fill a list adapter from it, and call choose when the user taps a city. A test should check three things. A success saves the list and posts it. A failure posts the stored list. The list is set exactly once per load.